The Tylosaurus never picks its own prey. It attacks only after something hurts it, so a sheep or other suitable animal swimming nearby is simply ignored. It should actively hunt nearby prey the same way other predators such as the Deinosuchus do. It should follow the Tylosaurus's existing idea of what counts as prey and not attack just anything.

Right now the Tylosaurus's target selector holds only a HurtByTargetGoal at priority 3. The MeleeAttackGoal at priority 2 has something to chase only after the animal has been attacked. Nothing ever proposes a target on its own, so a nearby sheep is never pursued. The class already defines a PREY_SELECTOR predicate. I'll feed it to a NearestAttackableTargetGoal over LivingEntity rather than listing specific entity classes. That keeps the prey rules in one place. Priority 5 keeps retaliation at 3 ahead of hunting. I pass false for the visibility check, probably because line of sight is unreliable underwater. I still need to confirm that the predicate excludes players in creative mode and other Tylosaurus if that is wanted.

One thing needs checking. I haven't confirmed that this targeting goal respects isAsleep(), the way the look goal at priority 4 is documented to. A sleeping Tylosaurus may still start a hunt. For the test, I'll extend HuntTest. It spawns a Tylosaurus near a sheep and asserts that its target becomes exactly that sheep within 200 ticks.